The update download task still reaches into its host settings fragment through short, unreadable accessors: `j()` to get a context and `O(intent)` to launch the installer. Related fragments are being moved to the standard AndroidX Fragment method names. This task should use `getContext()` and `startActivity(...)` as well. It needs to be easy to read, and it must keep compiling as those accessors disappear. The update flow must not change: the progress dialog, the APK location and the install intent stay the same.

Right now `UpdateDownloadTask` touches the fragment in four places. `onPreExecute` builds the `ProgressDialog` from `hostFragment.j()`. On SDK 30 and above, the background download resolves `MyApp.getInstance(this.fragment.j()).getExternalFilesDir(null)` to place "com.example.player.apk". The install step passes `this.fragment.j()` to `FileProvider.c` with the "com.example.player.provider" authority, then calls `this.fragment.O(intent)`. Judging by the sibling handlers and fragments moving to the same names, `j()` probably gives the fragment's context and `O` starts an activity. I'll swap in `getContext()` and `startActivity(intent)`, which do the same work under names a reader knows.

I'm not caching a context in the task or turning it into an Activity-based helper. That would spread further than this rename needs. The context calls also stay null-tolerant exactly as they are now. `getContext()` can return null if the fragment is detached before `onPostExecute` runs. I'm not switching to `requireContext()`, because that would throw where the old call did whatever it did; any hardening for that case belongs in separate work. `FileProvider.c`, `e_2` and the path-strategy logic stay as they are. I should check that `SettingsFragment` really inherits `getContext`/`startActivity` and that no other caller still depends on `j()`/`O`. A test would run an update on pre-30 and 30+ devices and confirm the dialog shows, the APK lands in the same place, and the installer opens with the same data and type.